In the notes list screen, the item click handler stores the tapped entry in a variable called `get`. The name reads like a method call and hides what the value is. Give it a descriptive name so the handler is easier to read and maintain.

The click listener on mAdapter takes the item at the clicked position from mAdapter's data. It holds that item in a local named `get`, then copies its unitLevel, unitNo and unitTitle into a new UnitListBean. The bean goes into an Intent for UnitNotesActivity. `get` looks like a getter call and tells nothing about the value. I rename it to `note`, because this screen lists the user's notes and the entry is one of them. The name only lives inside this lambda, so no other code depends on it.

Behaviour should stay the same. The same fields are read, the bean is built the same way, and it is passed under INTENTKEY_PARAM. The `!!` on data and the assignment of unitLevel into unitDesc stay as they are. Whether unitDesc should really come from unitLevel still needs a look, but that is a separate fix. A test only needs to check that tapping an item still opens UnitNotesActivity with the same bean values.